Several parts of the app refer to the same host and video-link types under different names. The player selector sheet should accept them under the names its own call sites use, while they stay exactly the same classes, so every caller can keep passing one shared object.

Today both `showSelectorSheet` overloads take an `app.host.Host`, and the first also takes an `app.extract.VideoLink` directly. The second overload already calls its parameter `ownerWrapper`. The surrounding code is moving to per-area names. The click handler builds the host as `SheetHost(a)`, the detail actions use `DetailsHost`, and the chooser imports `VideoLink` from `app.links`. I want the sheet to follow that pattern: `VideoLink` from `app.links`, and the host typed as `OwnerWrapper` from `app.wrapper`, with the direct `Host` import gone.

I use typealiases, not a real wrapper class, even though the parameter name hints at one. A separate class would be a distinct type. A `SheetHost` built in the click handler, or a `DetailsHost` passed along, would then stop fitting. Because every host alias resolves to `app.host.Host` and every link alias to `app.extract.VideoLink`, constructor calls through an alias still work, and objects move between these APIs unchanged. Callers of the first overload still need a check. A test should show that a host built through `SheetHost` and a link from the extractors are both accepted by `showSelectorSheet` without conversion.